When the message screen's view is built again on the same fragment instance, the smart cash and inspect tabs lose their pages. Users with role 146 or 212 see the tab header but no content behind it. Separately, EventBus registration is repeated on every view setup. Each permitted tab should always get its page, the existing child fragments should still be reused, and registration should happen only once.

In initView, fragmentList is rebuilt as a new ArrayList every time. Each child fragment is added to it only inside the null guard, so it goes in only on the instance's first pass. On a later initView, smartCashFragment and inspectFragment already exist, the guard skips, and the fresh list never receives them. That leaves a tab visible with nothing behind it. The fix is to keep the guard for creation only and move the add outside it, so the role-146 and role-212 branches always put their fragment into the new list. I also adjust the comment so it describes this. I don't want to drop the guard and create new children each time, because the existing instances are meant to be reused.

The same repeated entry means EventBus.getDefault().register(this) runs twice on one subscriber. EventBus throws when that happens, so I wrap it in an isRegistered check. Whatever uses fragmentList later in initView, likely an adapter, needs a look to make sure it tolerates receiving the same fragment instances again. A test should call initView twice with both roles present and assert that both fragments are in the list and that no registration exception is thrown.